The generated data-binding implementation for the flavor-detail ingredient item does not build against the AndroidX data binding library. It refers to the binding component, the included-layouts holder and the text adapter through short names such as `d`, `j` and `d.h`. What these names mean is unclear, and they are not the library's public types. The class also lacks an implementation that `ViewDataBinding` requires. The sibling binding classes have the same problems. The ingredient row, and the screens that use it, should compile and bind their text through the library's real API.

This binding class extends `ItemFlavorDetailIngredientBinding`. It maps two views: the root `ConstraintLayout` and the content `TextView` at index 1. `executeBindings` formats `R.string.item_recipe_details_ingredient_content_text` from the ingredient's amount, unit and name. It then pushes that text to the view when the `0x3L` dirty bits are set. The types it uses are `androidx.databinding.d` for the component, `ViewDataBinding.j` for `sIncludes`, and `androidx.databinding.adapters.d.h` for setting text. It is unclear what any of these refer to. They do not match the library's public surface, which has `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. The class also does not override `setVariable`, which `ViewDataBinding` declares abstract, so the class cannot compile as it stands.

The fix is to spell out the real library types in the imports, the field and both constructors, and to call `TextViewBindingAdapter.setText` for the content text. The same fix applies to the header, temp-list and recipe-details ingredient bindings, so all of them agree on one API. I could add local shims that keep the short names, but the code itself points the other way: `mapBindings` and `super(bindingComponent, root, ...)` expect the library types, and a second naming scheme would only hide the mismatch. For `setVariable` I follow the pattern used for the other layouts with no variables. It returns false for every id and needs a `@Nullable` import. In contrast, the recipe-details binding sends `BR.viewModel` to `setViewModel`.

One point needs a look. `executeBindings` reads ingredient data, and the file imports `DetailedRecipe`. If the layout declares that ingredient as a variable, callers that bind through the generic `setVariable` would get false and no rebind. I need to confirm how this row gets its data. I also keep the behaviour where a null formatted string passes straight to `setText`, and I leave the dirty-flag masks as they are.

The test should show three things. First, the module compiles with these classes. Second, inflating the row maps the `TextView` at index 1. Third, after a rebind the text equals the formatted resource string for a known amount, unit and name. A further check is that `setVariable` returns false for an arbitrary id.